The vest (pet community) app's job tests only check the UI. After a consultation, an appointment form, an address form or a feedback screen is submitted, they wait for the "提交成功" toast or for the screen to finish, and never check that the backend got what the user typed. A build that shows the toast but drops the content would still pass. The avatar test also uses a tiny plain bitmap, so the path where a large picked image is compressed before upload is never exercised. The tests should confirm that the typed values reach the server and that a realistically large avatar still uploads.

Today each form test in VestJobsTest stops at a UI signal. The consultation dialog test waits for the "提交成功" toast, then asserts that the dialog is gone and the article is still open. The form tests wait for form::isFinishing and check the toast. The feedback step types "很好用" and waits for the screen to finish. None of them asks the fake server what it received. The avatar step writes a 50×50 blank ARGB_8888 bitmap as a PNG, feeds its Uri back through receiveResult, and only checks the "修改成功" toast and that getHeadImgUrl contains "/api-file/files-anon/".

I want each submission checked against what the user typed. The fake server seems to have a lastSubmission() accessor that returns the last request's content as a string. That lets me assert on the question text "猫咪不爱吃饭怎么办", the name "小红" with phone "13800060003", the name "小明" with the address "深圳市南山区", and the feedback "很好用". A contains check on the serialized body is enough. I only care that the value arrives, not about field names or how the body is encoded, so this is less brittle than parsing the request. If lastSubmission doesn't exist yet on the test server, it needs adding along with this. Each check goes after the toast or finish wait, so the request has been recorded first.

A blank 50×50 PNG compresses to almost nothing, so any size-based compression before upload is skipped. To force it, I fill a 200×200 bitmap with random opaque pixels from a seeded Random, so it is the same every run and PNG can't shrink it much. I then assert the file is over 25 KB so the precondition stays true. The exact threshold the app uses still needs a look. 25 KB is my guess at "big enough", and the assertion will tell me if the fixture ever stops being large.

Separately, MessageJobsTest gains a check that a chat-message broadcast leaves the message centre open. That is independent of these edits.